The HTTP client's body-channel predicate and call wrappers still use the project's own body and message types: Chunk, Payload, BodyContent, Endpoint, MessageAttributes and TrailerSet. Callers working with Ktor have to convert at every boundary. The client surface should use Ktor's standard types directly, so it works with Ktor code without adapters.

Right now ChannelHasDataPredicate.invokeSuspend casts its stored value to sc.Chunk and returns whether it is non-null. It never looks at the contents, and any non-null value that is not a Chunk makes the cast throw. Elsewhere the call layer is being moved to Ktor types: BodyWriteException takes an OutgoingContent, and DelegatingCallWrapper now returns Url, Attributes, OutgoingContent and Headers. The values flowing through this channel will therefore be OutgoingContent, and the Chunk cast would start throwing on them. I'll cast to OutgoingContent, keep the same non-null check, and update the comment and imports to match.

I'm keeping the cast rather than switching to a bare null check. That preserves the current contract: a wrong type still fails loudly instead of counting as data. The other files that produce values for this predicate still need a look to confirm they emit OutgoingContent. A test should pin down three cases: null gives false, any OutgoingContent gives true without its body being read, and a foreign type throws a ClassCastException.